In the change-ad flow of RewardVideoAdImpl, the replacement ad request is held in a local variable named `rq`. That name is cryptic next to the original `request` it copies, so the code is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the change-ad path, `changeAdCount` is incremented. A new AdRequest is then built from the original `request`, carrying its space id, extra1, reward name and the other fields, plus the running change count through `withChangeAdTimes`. That object is held in `rq` and passed straight to `adLoader.reloadRewardVideoAd` with a fresh RewardVideoAdListener. Right beside `request`, the name `rq` looks like a typo or an alias of the original instead of a derived replacement. That matters here because the listener callbacks and the loss notification have to be read with a clear sense of which request is which.

I'm renaming it to `changeRequest`. That name matches the comment calling it a change-ad request and sets it apart from `request`. This is a pure local rename with two uses, the declaration and the reload call, so nothing outside the method is affected. The builder chain, the count semantics and the listener body all stay as they are. No new test is needed, and the existing change-ad tests should pass unchanged.